The commissioning failure screens, such as the connection-failed detail screen and its sibling fragments, are hard to read and maintain. They call Fragment helpers through short, unclear names like k(), j() and i(), and hook the detach lifecycle through an override named o_(). A reader cannot tell what these return or when they run. Each fragment should express the same behaviour through the standard, self-describing Fragment API: resources, host activity, context and the detach callback. The screens should show the same images, titles and icons as they do today.

In ConnectionFailedDetailFragment, k() is used wherever Resources are needed: the error image drawable, the flash title string, the wifi icon drawable and the spannable_title_icon_width dimension. j() is cast to CommissioningStepView in onAttach, and a ClassCastException there is swallowed. o_() is overridden to call super and then clear host, with a comment saying host is cleared only after super returns. From their uses, these are almost certainly getResources(), getActivity() and onDetach(). The sibling fragments follow the same pattern. OopsFailedFragment and WrongPasswordFragment also use i() where a Context is expected, for AnimationUtils.loadAnimation, loadSelectedAppliance and DataManager.LoadDataFromLocal. So I replace i() with getContext() in those files.

I want this to be a strict call-for-call substitution. Caching Resources in a field, or switching to ContextCompat.getDrawable, would change when resources are resolved, or touch deprecation behaviour that isn't the point here. That belongs in separate work. In onDetach I keep the order of super first and host = null after it, and I update the comment to name the real method. It is worth checking that TrackedFragment and the other fragments in the flow do not still override or call the old names. A leftover o_() would then no longer be the detach hook, and host would probably never be cleared.

Edge cases stay as they are. The title must still contain '!' or setSpan throws, only the first '!' gets the icon, and the icon stays square because both bounds use the width dimension. A test should attach the fragment to an activity that implements CommissioningStepView and check that host is set, then detach it and check that host is null. It should also check that the rendered title carries one ImageSpan at the first '!' position, with square bounds.